The Robolectric job tests each carry their own copies of the same user gestures: waiting out progress dialogs, tapping a drawer row, choosing an options-menu item, and switching the network on or off. Some tests borrow these as static helpers from the drawer-home test; others keep private versions that differ slightly. Student Details is one of them. These gestures should be things the shared app driver can do, so every job test drives the app the same way and reads as a sequence of user actions. Copies that drift apart make failures harder to trust.

The Student Details test reaches into DrawerHomeJobTest for three static helpers. `choose(app, nav, title)` opens a drawer module. `settle(app)` waits until no progress dialog is showing. `menu(app, screen, id)` fires an options-menu item on a given activity. The test also keeps a private `online(boolean)` that gets the ConnectivityManager and sets a shadow NetworkInfo to CONNECTED or DISCONNECTED on wifi. FeesJobTest and EventsJobTest each have their own drawer/settle helpers with their own Dialog, ContextWrapper, ListView and NavItem imports. The fees test's `online` also saves and restores a NetworkInfo object. So one gesture has several implementations, and one test class has become a utility library for the others.

The natural home is AppDriver. Every test already holds it as `app`, and it already offers `settle`, `current`, `press`, `follow` and `waitFor`. I'll add `choose(title)`, `menu(itemId)` and `online(connected)` there. `choose` settles, then walks `R.id.left_drawer` for the NavItem whose title matches and performs an item click. `menu` builds a RoboMenu through onCreatePanelMenu and onPreparePanel on `current()`, then dispatches onMenuItemSelected. It fails loudly if the item is missing. I could promote DrawerHomeJobTest's helpers to public statics, but that keeps the odd dependency on another test class and still makes callers pass activities by hand.

Dropping the explicit activity parameter is the main thing to check. In the refresh case, `screen` is what `app.follow()` returned, and `menu` now acts on `current()`. That is probably the same activity, since follow should make the opened screen current, but I'll confirm it. In `openGrid`, the drawer is chosen right after login, so `current()` should be the NavActivity. The old settle also seems to have missed a case: a ProgressDialog left "showing" on an activity that is already finishing, for example after `onBackPressed`, could stall the wait. The driver's settle will skip dialogs whose owner is finishing. It finds the owner by unwrapping ContextWrapper base contexts until it reaches an Activity. The fees test's restore-previous-network trick becomes a plain `online(true)`, which seems enough for a wifi default.

In this file, the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo become unused once the private `online` goes. `back()` switches to `app.settle()`. `DrawerHomeJobTest.shown` stays, because it is about inspecting the fragment, not acting. The fees, events and push tests move to the driver methods too. I still need to check whether DrawerHomeJobTest keeps its own statics or calls the driver, and whether anything else still uses them.

No new behaviour is under test here, so the existing tests are the check. Going offline and opening a detail screen must still show the cached text for both fields. Going back online, changing server state and choosing refresh must update only the changed field. The achievements refresh must still reach five entries. The medical reports list must become visible with two rows. An unknown drawer title or menu id should throw an AssertionError naming it, not silently do nothing.